Some plume layouts put their plumes in the wrong places. In the four-way rotated layout, the third and fourth plumes sit at wrong heights and offsets, and the mirrored layout puts its opposite plume at the wrong height. Each copy should be a proper rotation or reflection of the base offset.

The layout lambdas read a base offset (ax, ay, az) from out and write copies with set. In the four-way layout, entry 1 is (-az, ay, ax), a quarter turn about Y that keeps the height ay. Entry 2 is (-ax, -az, -az), which is not a rotation: the Y slot takes -az, so height depends on the Z offset. Entry 3 is (az, -az, -ax), which has the same bug. In the three-entry layout, entry 2 is (-ax, -az, -az). It is probably meant as the point reflection of entry 0, but its Y component also takes -az. These look like copy-paste slips of az into the Y slot.

The fix is to write the right components in place. The half turn becomes (-ax, ay, -az) and the three-quarter turn becomes (az, ay, -ax), so the height ay is kept like entry 1. The reflection becomes (-ax, -ay, -az). Return counts and entries 0 and 1 stay the same. A test should pass an offset with distinct, nonzero ax, ay and az and check each entry exactly. A symmetric offset would hide these bugs.